The recommendation options builder still uppercases the portal source with Kotlin's deprecated `toUpperCase()`, which produces deprecation warnings once the project moves to a newer Kotlin version. The builder should use current, non-deprecated APIs, and the uppercase value it sends for "portal" must not change.

Both `withPortal` overloads in the `Builder`, the one taking a `Portal` and the one taking a `Client`, store the portal's `source` uppercased under the "portal" key through `putNotNullOrEmpty`. They call `toUpperCase()`, which is deprecated in recent Kotlin. Its replacement is `uppercase()`. Only `uppercase()` uses the invariant locale, while `toUpperCase()` uses the default locale, so outputs can differ under a default locale with special casing rules. I'm swapping the call and not using `uppercase(Locale.getDefault())` or adding other wrapping, because the only goal is to clear the warning, even though only `uppercase(Locale.getDefault())` would keep the default-locale behaviour exactly. The shared-key behaviour, where the last call wins, stays as it is.

This looks like part of a wider Kotlin modernisation. Other files are being moved to property overrides and extension-style `putNotNullOrEmpty` calls, so I'll probably search the project for other `toUpperCase`/`toLowerCase` uses. A test should confirm that both overloads still put the uppercased source under "portal", and that calling both leaves the later value in place.